Signed links for OSS files break when the app is pointed at a local object store whose endpoint includes a port. The link comes back with the host only, so the port is missing and the file cannot be opened. These links should keep the endpoint's port, and links for endpoints without a port should stay as they are. The upload manager also needs to build against the current preference and application APIs, which now use getter functions and the application instance's OSS config request. The upload counters should update reliably when several callbacks arrive at once.

The file-URL method builds signed links with `ossClient.presignConstrainedObjectURL`. It uses the bucket, the object key and an expiry parsed from the stored `ossExpiration`. It does this either directly or after a token refresh. For a host outside aliyuncs.com, the SDK builds the URL from the endpoint's host alone, so a local store on a non-default port gets a URL without the port. The client itself is built from `AppUtils.ossEndpoint`, so normal uploads and deletes reach the right port. Only the presigned string comes out wrong. That is why I want to fix the returned string rather than change the endpoint or how the client is configured.

I plan a small private helper that both presign call sites go through. It parses `AppUtils.ossEndpoint` with `java.net.URI`. If the port is -1, it returns the URL untouched. Otherwise it replaces the first "://host/" with "://host:port/". Matching on the trailing slash means a URL that already carries a port will not match, so the port cannot be doubled. An endpoint written without a scheme probably parses with no usable host or port, and that case falls through unchanged. An endpoint that spells out a default port such as 443 would have it written into the link. That looks harmless but still needs a look. I prefer this to rebuilding the URL by hand, because the SDK's signature and query string stay exactly as produced.

The counters are the second problem. `folderUploadFailure`, `checkAllSuccess` and `reportSuccess` lock on `synchronized(failureCount)` or `synchronized(successCount)`. Those are `Int` fields, so each lock is taken on a boxed value. Every increment replaces that object, and small boxed integers are probably shared cached instances. Two callbacks can therefore hold different monitors, or unrelated code can end up sharing one. The methods are already `@Synchronized`, which locks the manager instance. Switching the inner blocks to `synchronized(this)` re-enters the same monitor and leaves a single consistent lock. I considered `AtomicInteger`, but each block also computes progress from `successCount` right after the increment and decides on completion. Keeping the read and the write under one lock is simpler than making both atomic.

The rest is catching up with APIs that changed elsewhere. `NotePrefs` exposes values through getters such as `getOssBucket()`, `getOssExpiration()`, `getOssFeedbackFilePrefix()` and the per-type prefix getters. It also has an `instance` property that `OssTokenProvider` uses. `MyApplication.engine.refreshOssToken` becomes `MyApplication.instance.requestOssConfig`, with the same boolean callback. `initClient` passes `MyApplication.instance` as the context. The prefix mapping in the upload request and in `deleteFile` keeps its branches, and only the accessors change.

The refresh paths keep their behaviour. If `requestOssConfig` reports failure, the file-URL path still invokes the callback with the original `fileUrl`. The cover and feedback uploads still report false. The upload paths still reset `successCount`, and the folder path also resets `failureCount` before retrying. An empty feedback list still uploads nothing and never calls back.

A test should pin down the helper. An endpoint with an explicit port should yield a signed URL whose authority includes that port. An endpoint without a port should yield the SDK's string byte for byte. A URL that already has the port should not change. For the counters, firing many success and failure callbacks from several threads should leave `successCount` plus `failureCount` equal to the number of callbacks. `succeedCallback(true)` should fire once when every item succeeds.